The security scan has no test for a user whose saved list of security warnings is shorter than usual, for example after an earlier scan dropped the unknown-sources warning and left only two entries. In that state, a user who ignores the risky app and the USB warning should still land on the security result screen rather than stay stuck on the scan screen. I want a regression test for this path so that any future change to how the saved list is read or matched cannot quietly break it.

The existing security tests drive the flow end to end. They open home, open the SECURITY function to get a FragmentScanSecurity, wait for the scan to fill the static lists lstAppDangerous and lstAppWarningSecurity, click the ignore controls, and then inspect FragmentResultSecurity and the saved listDangerousSecurity in PreferenceUtils. All of them start from a saved list that matches the full set of warnings. None covers a saved list that is missing an entry. That case matters because the scan screen probably decides whether everything is handled by walking that saved list. If the code looks entries up by position or expects a fixed count, a two-entry list could leave the screen waiting forever.

I am adding only a test. The scenario needs careful setup. I clear both static lists so state from earlier tests does not leak in. I install a risky app and list its package under KEY_CLEAN_PACKAGE_NAME so the scan reports a dangerous app. I set the app's own installer to the Play Store so it is not flagged for that reason. I seed listDangerousSecurity with SecurityDto(1, true) and SecurityDto(3, true), which leaves out the unknown-sources warning. After the scan, I wait until both lists are non-empty, then idle a short while longer so the UI settles before clicking. Then I click tvCheckSkipAppSecurityRisk and securityBtnCheckOpenSkipUsb, the two ignore actions that remain.

The test should pin one thing: once those two ignores are done, FragmentResultSecurity is added and reaches the resumed state. I wait on isResumed and then assert that the fragment exists by tag. I deliberately do not assert the ignore-count text or the stored flags, because how those should look for a shortened list is a separate question. If the test fails, the fix belongs in the scan fragment's completion check, and that still needs a look.